Rasterizing a texture-fill brush currently changes the caller's brush. The scene's transform and the fill's transform are rewritten in place, so each later rasterization of the same brush stacks another bounds mapping and renders wrong. Rendering should leave the passed-in brush's transform untouched.

ShapeTextureFill has two paths that change objects they do not own. In the first, scene.getTransform().multiply(transform, 1) maps the shape bounds onto the size×size bitmap by changing the RectangleShape2's own transform. In the second, the fitted mapping from BoundsMeasurer.measure(fill.getContent()) to the -30..185 rect is multiplied with fill.getTransform() and stored back with fill.setTransform. The existing comment admits the caller's brush keeps the result. When the same brush is drawn twice, the mappings compound.

I could restore the transform in a finally block, the way the other renderer does with an inverse mapping or a saved transform. An inverse concat can drift numerically, though, and save/restore is easy to get wrong. Drawing from a copy() of each object is simpler and cannot leak state. I should check that copy() deep-copies the transform and does not share it, and that the casts to RectangleShape2 and ColorShade hold. A test should rasterize one brush twice and assert that both outputs match and that its transform is unchanged.